The wallet transfer screen's binding class no longer lines up with the types and names around it. It implements a listener interface name that the click-callback contract no longer uses. It types its footer include as the old bottom-action binding, although the included layout's binding is now the scroll-tabs binding. Its click handler reads the view model through a field name that does not match the stored view-model field. The class should build and agree with the current callback interface, the footer binding type and the field naming. A tapped item should still forward to the view model's selectView.

Right now WalletTransferBinding declares that it implements ItemClickListener.Listener. It casts bindings[10] to BottomActionBinding in its constructor. It casts the included object to that same type when it dispatches field changes for local field id 1, and onChangeFooterBinding takes a BottomActionBinding parameter. In onItemClick, for source ids 1 and 2, it copies `viewModel` into a local and calls selectView when that local is non-null. The neighbouring bindings have already moved on. SuggestionAmountBinding now extends ScrollTabsBinding and implements ItemClickListener.ItemClickCallback. TransferWalletBinding3 types its header as ScrollTabsBinding. HomeFragmentBinding implements ItemClickCallback and reads its m-prefixed variable field. This class has to follow, or the types won't agree.

The fix keeps the structure and only changes what it refers to. The class implements ItemClickListener.ItemClickCallback. The footer cast in the constructor, the case 1 cast in the change dispatcher and the onChangeFooterBinding parameter all become ScrollTabsBinding. I keep these three in step: the superclass constructor probably expects the new type, and a leftover cast elsewhere would fail at compile time or at runtime. The click handler reads mViewModel, which is probably the field setViewModel writes here, the same naming HomeFragmentBinding now uses with mHomeData. Some sibling classes go the other way toward this.viewModel, so I follow whichever field this class hierarchy actually declares rather than copying them. I still need to check that CashFragmentBinding's constructor and footer field take the new type.

Behaviour otherwise stays as it is. The view model is read once into a local, a null view model makes the click a no-op, and both source ids route to selectView. A footer field change still sets dirty bit 0x2. A test should check that onItemClick with source 1 or 2 calls selectView on the set view model with the clicked view. It should check that nothing happens when no view model is set. It should also check that a change notification from the footer with field id 0 marks 0x2.